The Pana MMI stage classes set their race command IDs as bare magic numbers, such as 51 for set multi-point. The same ID is scattered and unexplained across stages. Each stage should refer to a shared, named Pana race ID so values are readable and defined in one place.

StageSetMultiPoint writes mRaceId = 51 in its constructor, next to a response type of 91. Nothing in the stage says what 51 means, and its sibling stages do the same thing: 4 for get-lang, 71 for VP play, 0x02 for color, 0x0067 for adaptive ANC, and so on, written in a mix of decimal and hex. A typo or duplicate among these would be easy to miss. I want each stage to pull its ID from one named set of Pana race IDs in libbase's RaceCommand constants. For this stage that is RACE_CUSTOMER_SET_MULTI_POINT, and I need to import that class here.

The named value has to equal 51 exactly, or the packet routing for this stage changes. The same holds for every sibling constant and its old literal. I'm leaving mRaceRespType as a literal for now, since this pass covers command IDs only. A simple test should assert that each constant equals its former number.